The view binding classes, FrameTextBinding among them, implement a project-local RootViewProvider and look up children through util.ExceptionUtils. They should follow the standard AndroidX view binding contract, so they work anywhere a ViewBinding is expected and stop depending on those home-grown helpers.

FrameTextBinding holds a FrameLayout rootView and implements the project's own RootViewProvider. In its bind logic it fetches R.id.tv_content through ExceptionUtils.findChildViewById(id, rootView) and breaks out of the missingId block when that returns null. The same pattern repeats in CoinsItemBinding, CategoryItemBinding, PlayingLockItemBinding, TaskItemBinding2, FollowVideoBinding2 and probably more. So every binding is tied to these two custom types, and none can be passed where AndroidX expects a ViewBinding.

I am switching each class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById. The AndroidX method takes its arguments in the other order (rootView, id), so I reverse them at every call site. The casts, the null checks and the order of lookups inside missingId stay as they are. FrameTextBinding has a @NonNull rootView field, and getRoot still needs a check to confirm it satisfies the ViewBinding interface. The viewbinding dependency also needs confirming in the module's build. Callers that type against RootViewProvider need a look too. A test should bind a layout that has tv_content and expect a non-null TextView. It should also bind a layout without it and expect the same missing-id failure as before.